On boards without a scaler, the system settings provider has no iQ Pro delegate. Section queries, field reads and writes, and provider calls then fail instead of answering from the base settings. These boards should still list their sections, report no fields, and return nothing for delegate-only calls.

In SystemSettingsProvider, query, insert and call always ask mIQProSettings first. The fallback branches of getFieldValue and setFieldValue also go straight to that delegate. On boards that are not scaler boards, the delegate is probably never created, so every one of these paths dereferences null. Rather than giving such boards a do-nothing delegate, I guard each use with a null check. A missing delegate then counts the same as a delegate that returns null: query, insert and call fall through to the base class, an unlisted field reads as null, and a write to one returns false.

The test sets SMARTBuild.MODEL to ModelType.Unknown. It pins down three things: the settings/section query still returns the "System" title, the field id list is empty, and calling "reset_show_apps_drawer" through the resolver returns null rather than throwing. That method name is probably one only the delegate handles, so null here means the base class answered.